Layout code across the travel module builds LayoutParams from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In BottomBlock the buy bar is added this way. The sizes should read clearly without a comment to decode them, and layout behaviour must not change.

In BottomBlock's constructor, the TravelGroupTourDealBuyBarBlock is added with new FrameLayout.LayoutParams(-1, -2). That means full parent width and height that wraps the content, but a reader has to know Android's sentinel values to see it. Other places in the module carry comments explaining what -1 and -2 mean, which shows the literals get in the way. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import.

I could use the FrameLayout-qualified names, since FrameLayout inherits these constants. I'll use the ViewGroup form because that is where the constants are declared and it matches how the sibling files are being updated. Nothing changes at runtime, because these are compile-time constants with the same values. The same cleanup is happening in the other views, where raw gravity numbers in two of them also become Gravity constants. A test only needs to confirm the buy bar still fills the width and wraps its height.